Error codes passed to PlatformException across the library are bare integers such as 80, 75, 76, 77 and 82. Nobody can tell what a code means without hunting for other uses. Each call site should state its error category by name, so logs stay consistent and future codes don't collide or drift.

In this PDF display activity, two catch blocks wrap an IOException in a PlatformException with the literal code 80 before logging. One is around openRenderer, which then calls actionOnError and returns. The other is around closeRenderer, which only logs. Elsewhere, 80 also tags SQL and generic save failures, and 75, 76, 77 and 82 mark synchronize, purge, download and photo-rotate failures. Nothing in the code ties a number to its meaning. I'll use the named IO_ERROR constant from CodeException and import it here. I'm keeping PlatformException's constructor as it is rather than adding a category-specific subclass or factory, because every call site already passes a code, message and cause.

The key requirement is that IO_ERROR still equals 80, and the same holds for the other constants against their old numbers. Otherwise log consumers that filter on codes would quietly break. A small test should assert those values. The comment in PhotoActivity that says "code 80" probably needs a look too.